The splash and menu helper is hard to follow because several of its fields have names that don't match what they do. `ready` and `started` actually record which soft key was pressed. `keepLogo` has nothing to do with the logo. `startTime` is overwritten every frame. The two offset tables are named `deltas` and `lanes` although they hold something else. The comments repeat the confusion, including those on the game canvas that polls these flags. I want the names and comments to describe the real behaviour, so the next person changing the dialogs or the intro animation isn't misled. Behaviour must not change.

The helper drives the intro through a small state counter in its paint routine and exposes a few flags that the game canvas polls. Reading it closely, most names mislead. In the key handler of the canvas, key code -6 sets `ready` and -7 sets `started`. Neither means readiness or a start; they are simply "left soft key pressed" and "right soft key pressed". The dialog states from -105 to -102 clear both on their first frame and act on them later. `startTime` is set on the first pass and then reassigned to the current time after every pacing check, so it is really the timestamp of the last frame.

`keepLogo` is public. It is set to true on reset, cleared once the splash in state 1 has run its 15 ticks, and then tested in state 2. While it is true, state 2 falls through and advances. Once it is cleared, `state--` holds the screen on the sound question. So it reads as "the sound question has been answered", and I am renaming it `soundAnswered`. Whatever sets it back to true after the player answers probably lives elsewhere and still needs a look, because that code must be renamed with it. `fadeCounter` fades nothing; it counts splash ticks, so it becomes `splashTicks`.

In the animation table, `deltas` holds the vertical offsets applied to sprites 0 to 4, so it becomes `yOffsets`. `lanes` is the set of codes that, for sprite 5, select which logo piece to draw. `lanes[3]` draws nothing, and `lanes[0]` also fills the unused slot of the -1 entries. `pieceCodes` says that. I am leaving the table values and every row exactly as they are and only changing the references. The local `i` in the two "last image" screens becomes `imageY`.

I considered a deeper cleanup: named constants for the states, or an enum-like pair instead of two key booleans. I am not doing that here. The canvas drives these flags from many places, and restructuring would mix behaviour risk into what should be a pure readability pass. A straight rename keeps every comparison, bound and timing identical: the 15-tick splash, the frame delay plus 30 ms sleep, and the 1000 ms final frame.

The comments need the same care as the names. The note on state 1 claims it loops through state 0 and reloads images. As I read the code, its own `state--` cancels the increment at the end of paint, and after 15 ticks it clears the answered flag so that state 2 waits. I will reword it that way. The inline notes about the pair layout and the "draw nothing" code follow the new names. On the canvas side, the field Javadoc, the paint overview and the comment on the dialog states all name the old flags and must change alongside the two assignments in the key handler. Because `keepLogo`, `ready` and `started` are visible outside this class, I will search the whole project for any remaining references before building.

Nothing here should change runtime behaviour, so verification is mainly that everything compiles and the intro plays unchanged. A useful check pins down three things. Pressing -6 in a confirm dialog sets `leftSoftPressed`, and -7 sets `rightSoftPressed`. The splash still advances to the sound question after the same number of ticks and holds there until `soundAnswered` becomes true. The animation frames still draw the same pieces at the same positions.